The Kotlin implementation of the API component no longer matches the Java `ApiComponent` and `ApiProvisions` interfaces, so the data module does not build. Those interfaces declare getter methods, such as `getSimpleSurveyApi()` and `getMediaUpload()` returning `MediaUploadApiImpl`. The component also depends on provision accessors, helper names and a session source that have changed. `ApiComponentHolder` now creates the builder with no arguments. Bring the component in line with these interfaces so it compiles and every API client can still be obtained. Behaviour must stay the same: each getter builds a fresh client.

Today `ApiComponentImpl` exposes every client as an `override val` with a custom getter. Examples are `simpleSurveyApi`, `awardApi`, `mediaUpload` and `surveyDetails`. The interfaces it implements are Java and declare plain methods like `SimpleSurveyApiImpl getSimpleSurveyApi()`, so these Kotlin properties have nothing to override. Overriding a Java method from Kotlin needs a `fun`. I'll turn each property into an `override fun getXxx()` with the same return type, and keep each getter building a new instance on every call. The class comment promises exactly that, and callers probably rely on it when they hold on to a client.

The constructor calls currently use named arguments such as `httpClient =`, `jsonParser =` and `urls =`. If these client classes are Java, or their parameter names have drifted, named arguments won't resolve. I'll pass the outer constructor arguments by position, in the order each call already uses. For `SurveysApiImpl` that order is client, then endpoints, then JSON. The nested client configuration inside the media upload getter and `createHttpClient` keeps its named arguments. I'm not touching those calls.

Several provision accessors no longer exist under the names the component reads. Survey URLs now come from `dependencies.apiEndpoints`, upload URLs from `uploadUrls`, and push URLs from `pushUrls`. The media upload getter now returns `MediaUploadApiImpl`, which matches the new `ApiProvisions.getMediaUpload()`, so the `upload.MediaUploadApi` import goes away. The config holder getter becomes `getClientConfigHolder()`, and it still builds from `dependencies.clientConfig`. I still need to confirm that this name matches what the interfaces declare. The builder-requirement helper is now reached as `PercentCalculator.checkRequirement`. The name is unclear for what it does, but `build()` keeps the same semantics: it checks both the provisions and the content resolver before constructing the impl.

The Android ID lookup in both the media upload client and `createHttpClient` currently reads `sessionComponent.context.contentResolver`. The session source is now typed as an auth token store, which probably has no `context`. The builder already takes a `ContentResolver` and hands it to the impl, so I'll pass that field to `Settings.Secure.getString` in both places. This also removes an odd detour through another object for something the component already holds. It does assume the resolver passed to the builder is the application's. `ApiComponentHolder` is the only caller I know of, and it should be checked to confirm that.

On construction: `ApiComponentHolder` now calls `new DaggerApiComponent.Builder()` from Java. I'll give `Builder` an explicit empty primary constructor so the no-argument form is plain. I'll also mark `ApiComponentImpl` `internal`, since instances should only come from `Builder.build`, and `build()` already returns the `ApiComponent` interface.

A test should build the component with stub provisions and a content resolver. It should check that `build()` fails when either input is missing, and that two calls to the same getter return distinct instances. For the media upload path, it should check that the Android ID is read through the resolver given to the builder. Beyond that, the main check is that the module compiles against the Java interfaces with every getter overridden.